The 补充资料 (supplementary details) screen still calls its option pickers and its "data changed" notification through classes and single-letter methods whose meaning is unclear. It does not use the project's own picker and event bus. Because of this, the house list never hears that a certification was sent, so it does not reload. The pickers also cannot show the current value as preselected or use the intended text colour. The ID-card row's view binding also needs to match its layout id. Identity, sex and configurable option fields should open a readable, preselected picker, and submitting should refresh the house list.

ReplenishDataActivity builds three option pickers: identity/relationship, sex, and the generic single-level list for config fields with data type other than 3. Each one goes through `new a_2(this, listener)`, chains `.b(...)` with `bs_grary2` and `.d(...)` with `color_theme`, then calls `.a()` to get a `b_2`. It feeds the list with `.z(...)`, marks a default with `.B(i)` and opens it with `.u()`. After a successful submit it calls `c_2.c().l(eventUpMainDate)` with the event string "housemangeractivity". I can't tell what these names mean from their use. What the code intends is still clear: a builder with a text colour and a theme colour, a list, a default selection, show, and a broadcast.

The broadcast matters because the house list page subscribes on `EventBus.getDefault()` and reloads when it gets an `EventUpMainDate` with exactly that event string. An event posted anywhere else never arrives, so the list stays stale after certification. I'll post through `EventBus.getDefault().post(...)` in both success branches and keep the event string unchanged so the subscriber's equality check still matches.

For the pickers, the project already has `OptionsPickerBuilder` and `OptionsPicker`. They wrap an AlertDialog list with a themed title and call back with the chosen index as the first argument, and that is what `onRelationshipPicked`, `onSexPicked` and `onMapOptionPicked` read. The builder has a theme colour but no option text colour, and the picker has no notion of a default. As I read the existing calls, `.b` carries the options' text colour and `.d` the theme colour. So I'll add a text-colour setter on the builder that `build()` passes on to the picker, and a `setSelectOptions(int)` on the picker. I prefer this to dropping the colour or preselection at the call sites, because the current value showing as chosen is the point of those loops. I also don't want to write a second dialog helper next to the existing one.

In `show()`, each option becomes a span coloured with the text colour, but only when it is non-zero, so the default leaves the text alone. If a selection was set (index >= 0), the dialog uses single-choice items with that row checked. It dismisses itself before calling the listener, since single-choice dialogs don't close by themselves. With no selection it keeps the plain item list. The selected field starts at -1, so if the current text matches nothing, behaviour is the same as today. The preselect loops keep overwriting, so with duplicate labels the last matching index wins, as the existing comment says. I'm not changing that here.

Separately, the ID-card row is bound with `R.id.it_idCard`. The row's layout id is probably `it_idcard`, and a binding to the wrong id leaves the field unresolved. I'll bind `R.id.it_idcard` and check the layout to be sure. The imports move from the unclear packages to `picker.OptionsPickerBuilder`, `pickerview.OptionsPicker` and `org.greenrobot.eventbus.EventBus`. Other screens that still call the old picker names probably need the same treatment, and that needs a look.

A test should check three things. Opening the sex picker when the field already reads "女" shows that row checked, and tapping a row closes the dialog and passes its index as `options1`. A config field whose text matches no option opens a plain list. A successful submit delivers an `EventUpMainDate` with "housemangeractivity" to a subscriber registered on the default bus.